News items that arrive from the server without an "event" object are still turned into EventNewsVO objects with an empty event. A news entry is useless without its event and can break or confuse the screens that show it. Such entries should be left out of the parsed news list, while the other entries in the same response still load normally.

Right now parseEventNewsVO reads the event with optJSONObject("event") and passes the result straight to eventParser.parseEventOutline. When the key is missing or is not an object, that value is null, and the news item comes back with whatever parseEventOutline makes of null, probably a null or empty event. The item still ends up in the list even though it cannot be shown. The comment already in the method notes that the list parsing (parseJson) only catches JSONException. So if a single entry throws JSONException, the list parser skips that entry and keeps the rest, which is what I want for an entry with no event.

I plan to read the event into a local and throw a JSONException that names the news id when it is null. That means fromJson and parseEventNewsVO must declare throws JSONException, and I need to import it. I am not returning null here because that would probably still put a null entry into the list. I should check that every caller of parseEventNewsVO outside the list path handles the new checked exception. The IllegalArgumentException from valueOf still escapes, and I am not touching that now. A test should feed a list where one entry has no event and check that only that entry is dropped. It should also check that an entry whose "event" is not an object is dropped the same way.